In the widget screens test class, the two tests about the comment box on teacher 张华's old growth page each spell out the same setup by hand. That setup is the old login, building GrowUpTeacherHome for t1003, waiting for the record 认识了植物 to appear, then tapping its comment button and fetching the dialog. The second test repeats the tap-and-fetch a second time. This duplication makes the tests long and hard to read, and any change to how the page or the comment box is reached must be made in several places. The tests' behaviour and assertions should stay as they are.

Right now aCommentWrittenInTheCommentBoxShowsUnderTheRecord and aSentCommentIsNotOfferedAgainInTheNextCommentBox each open with the same block. It logs in with OLD_LOGIN to AppSteps.OLD_MAIN and builds an Intent for GrowUpTeacherHome with userId "t1003" and publisher "张华". It sets up the activity through Robolectric, then waits with idleMainUntil until the children_grow_up_list is laid out and has a row for "认识了植物". After that come three lines that tap that row's pinglun_rela, idle the main looper, and look up the "commentDialog" fragment. The second test repeats those three lines to open the box a second time after sending.

The problem is duplication, not behaviour. There are two copies of the page setup and three copies of the open-the-comment-box step, which makes the intent of each test hard to see. The same kind of cleanup is happening in sibling test classes. The web activity test is pulling its team feedback list and form steps into helpers, and the growth steps are splitting a take step out of record. I want this class to read the same way.

I'll add two private static helpers. The first returns the teacher growth page, already past login and with the record showing. The second takes that page, taps the record's comment button, and returns the dialog. I'm giving the box helper the page rather than the list. It can look the list up again by R.id.children_grow_up_list, so the tests never need to hold the list. The first test still reads the list for its later assertions, so it keeps its own lookup. The second test no longer needs the list at all. I considered one combined helper that returns the dialog directly. But the second test needs to reopen the box on the same page, and the first needs the page for other checks, so two steps fit better.

The wait-and-assert stays inside the page helper. That way a page that never shows the record still fails at the same point with the same WAIT timeout. The box helper re-finds the row each time it is called. This matters for the reopen in the second test, because the list may have redrawn after the comment was sent. Looking the row up fresh mirrors what the inline code did. Standin.reset() stays in the tests themselves, not in the helpers, since resetting is a per-test concern.

I'll put the helpers beside the existing oldGrowthTab helper. Its doc comment sits just above where mine go, and I need to be careful not to detach it from its method. The throws clauses matter too. The page helper declares throws Exception because logIn and the activity setup may throw. The box helper does only a tap, an idle and a lookup, and probably needs no checked exceptions. No imports should change, because Intent, RuntimeEnvironment, Robolectric, DialogFragment and ViewGroup are all still used.

As for tests, this is a pure refactor, so the existing assertions are the pin. The empty comment keeps the box. The written comment shows under the record. After a send the box closes, and the next box opens with an empty comm_et. Both tests should pass unchanged in outcome. The second test especially should still prove that a fresh dialog is found by tag and shows an empty field.